Several dialog-field behaviours are wrong today. Reopening a CustomDialog after a button was pressed, then closing it without pressing anything, returns the old button index rather than the cancel index. A ListField or ChoiceField without a label does not fill its four-column row, so the rows after it come out misaligned. When a TreeField's roots change so that a selected node disappears, the tree still shows a selection after refresh. ListField's selection update also keeps rows that were selected before. Each of these should behave correctly, and the dialog tests should cover them.

CustomDialog keeps `result` in a field that starts at 1, and `open` never resets it. The first open that is closed without a button press returns 1. But once a button has set `result`, a later open closed the same way returns that stale index. I'll reset `result` to `cancelButton` at the start of `open` and reword the field comment so it no longer says the value is only a default. In the test, the dialog in the name test has already been opened, so I'll open it again, close it without a press, and expect 1.

For unlabelled fields, ListField and ChoiceField each add a single column to their span when `label` is null. Yet a label together with its marker takes two columns, as ListField's own comment says. So a bare field falls one column short of the four-column row, and the next field's cells wrap into the wrong place. The fix is to add 2 for a missing label in both classes and correct the ListField comment (no label and no toolbar gives a span of 4, not 3). In the test I'll add a bare ListField and a bare ChoiceField to the list/tree dialog. I'll then take the CLabel children of the table's parent composite and check that the first two sit at the same x. That probably catches the wrapping, since a short row shifts later labels sideways. The exact layout of those labels is worth a look when the test first runs.

In TreeField's refresh, `updateTreeSelection` runs right after `clearAll(true)` but before `setItemCount`. So the selection is worked out against the old item count, and a selected child whose root was just removed probably survives. Moving the call after `setItemCount` fixes the order. The test keeps the roots in a mutable list. It selects "y2", removes "y", calls `refresh(false)`, and expects `getSelectionCount()` to be 0. ListField's refresh has a related defect, flagged by a TODO: when there are selections it only adds rows with `select` and never drops the earlier ones. I'll call `deselectAll` first and remove the TODO. Out-of-range indices from `indexOf` stay harmless, because `Table.select` ignores them.

Last, the shared SwtResources are created on whatever display exists when the first test class runs. I'll add an instance initializer that calls the test's `display()` helper before the `resources` field initializes. That way this class works no matter which test class runs first.